The shared Robolectric test helper in com.elsavia.giftdaily is being renamed, and the job tests (address, mall, order, task and probably others) still import and call it by its old name, OnScreen. Once the helper carries its new name, these tests stop compiling and the whole test suite fails to build. Every test that builds an activity intent through the helper, or checks that text is visible on an activity, view or dialog, needs to refer to the helper by its new name. Test behaviour and assertions should stay exactly the same.

This address test class uses the helper in three ways. It calls OnScreen.intentFrom with a lambda, such as c -> AddressManagerActivity.start(c) or ProductDetailActivity.launch(c, 601), to capture the intent that Robolectric.buildActivity needs. It calls OnScreen.shows inside StandInServer.waitFor to poll until strings like "张三" and "李四" appear. It also calls OnScreen.shows in a direct assertTrue on the confirm screen's "官方服 一区 剑客 acc01" line. The import of com.elsavia.giftdaily.OnScreen sits beside R, SignIn and StandInServer from the same package.

The helper is becoming Screen, so with the rename the only real fix is to change the import and every call site here, keeping the same method names, intentFrom and shows. I could leave an alias or a deprecated OnScreen wrapper to keep old call sites compiling, but that would leave two names for one thing in test code nobody else depends on. A plain rename across all callers is cleaner. Since intentFrom and shows keep their signatures, no lambda or argument needs to change.

The other job test classes change the same way. MallJobsTest, OrderJobsTest and TaskJobsTest each swap the import and their calls, including the shows calls on a fragment's view and on a dialog's decor view. That confirms shows still accepts an activity as well as a View. More files are affected too, probably the helper class itself and any other callers. I still need to search the test tree for any remaining OnScreen reference, including comments and static imports, so nothing is left behind.

There is no new behaviour to test. The check is that the test sources compile and that these tests pass just as they did before the rename: the address manager list shows both contacts, the game product's account form feeds its summary back to the confirm screen, and the order request goes out. If any test's outcome changes, that points to a behaviour change in the helper beyond the rename and needs a look.